The data-binding classes call framework members through short, meaningless names such as C(), p(), v() and E(root). That makes the binding lifecycle hard to read and maintain. These calls and overrides should use the readable data-binding API names, with behaviour left unchanged.

Right now TitledItemBinding overrides p() to clear mDirtyFlags and v() to report whether bindings are pending. After setting mDirtyFlags to 0x1L it calls C(), and in its constructor it calls E(root) before markAllDirty(). It is unclear why these names are so short. Read in context, they match the standard ViewDataBinding lifecycle: C is requestRebind, p is executeBindings, v is hasPendingBindings, and E is setRootTag. I rename each to its readable form and leave the bodies exactly as they are. The synchronized blocks, the flag values and the super call with its casts of the bindings slots all stay the same.

A rename alone is not enough. It only compiles if the base classes expose these same names, so InfoRowBinding and ViewDataBinding probably need the matching update. The same pattern repeats across the sibling bindings, which change together. A test should confirm that hasPendingBindings returns true after construction and false after executeBindings runs.